Across the app, view lookups are still written with explicit casts such as (TextView) view.findViewById(...). This fragment has them in the sort-order popup and in the exchange-result dialog. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the code look older than the rest of the project. I want these lookups cleaned up in this fragment and in the similar places elsewhere. Behaviour must not change: the same views get bound and the popup and dialog work exactly as before. Warnings should go down and the code should be easier to read.

In BBenefitsOrderAlreadyFragment the sort popup built from R.layout.pop_menu_task_order looks up six views: the asc and desc LinearLayouts, the ColorfyImageViews and the TextViews. Each lookup casts the result of contentView.findViewById. The exchange-result dialog inflated from R.layout.dialog_exchange_result does the same for txtFeedback, imgPicView and imgFinish. Every target type is already declared on the left-hand side. With the generic <T extends View> T findViewById signature, the compiler infers T from that declaration, so the cast does nothing.

The fix is to drop the casts and keep the declared variable types. Type inference then gives the same checked assignment. I don't want to switch to view binding or ButterKnife for what is only warning cleanup. That would touch layouts and build config, which is far more risk than the task needs. There is one edge case. Generic inference only works where there is a target type, such as an assignment to a typed local or field. A chained call like findViewById(...).setText(...) would still need a cast, so I have to make sure none of the lookups here are used that way. None are: they are all plain assignments. The runtime behaviour is the same as before. A wrong layout type still fails with ClassCastException at the assignment, because the compiler puts in a checked cast.

The same pattern shows up in sibling classes: BBenefitsOrderAwaitPaymentFragment, AlreadyExchangedFragment, BenefitsEndFragment, PopWindowWeiBoDialog, TabMGhomeFragment, TaskReviewAwaitAlreadyAdapter and CreateTaskActivity. I'll apply the same edit to all of them so the codebase stays consistent. This only works if compileSdk is at least 26, which is when the generic signature arrived, and that probably already holds. No new test is needed beyond a compile. A quick manual check of the sort popup and the exchange dialog should confirm they still bind and show as before.